The subscription service reads its JSON responses through short accessor names on the response body and on JSON objects (`j()`, `k()`, `r()`, `l()`, and `H()` on dates). What these mean is unclear, they do not match the Gson and java.time API used elsewhere in the models, and the invoice list builds `Invoice` objects from JSON even though `Invoice` has no JSON constructor. Please make invoice, payment-method and subscription parsing work against the standard Gson and java.time calls. Behaviour should not change: the same fields, the same UNKNOWN and null fallbacks, and dates shown in the device's time zone.

Today every read in this service goes through single-letter methods. The body becomes an array with `j()` or an object with `k()`. Fields are fetched with `r(name)` and turned into strings with `l()`. Parsed `ZonedDateTime` values are moved to the system zone with `H(...)`. From the way they are used, these are probably array/object casts, field lookup, string conversion and a zone shift. None of the names says so, and `Activity` calls them as well. The invoice mapping also calls `new Invoice(...)` with a JSON object, but `Invoice` documents that it has no JSON constructor. That path cannot work until `Invoice` can be built from JSON.

The fix is to use the plain Gson calls: `getAsJsonArray`, `getAsJsonObject`, `get` and `getAsString`. For the dates I use `withZoneSameInstant(ZoneId.systemDefault())`. I could write each helper as a thin wrapper around Gson, but that only moves the unclear names somewhere else. Calling Gson directly matches how `Activity`, `CodeService` and `ReferralService` are being moved. For the zone conversion I need same-instant, not same-local. The API sends an offset, and the user should see that moment in their own zone without the instant being shifted.

The fallbacks depend on which exceptions get thrown, so I check them. `jsonObject.get(name)` returns null for a missing key, so `getAsString()` throws a NullPointerException. On a JSON null or a nested object it throws as well. Each enum read sits in its own try, so any of these failures still gives `Level`, `Plan` or `Status` the value UNKNOWN. Matching stays lower-cased against the enum names. A `trialEnd` that is missing or has no offset makes `ZonedDateTime.parse` throw, and the field is left null. In the invoice path, `getAsJsonArray()` on a non-array body, or `getAsJsonObject()` on a non-object element, throws and is not caught, as the comment there says. An empty array still gives an empty list, and order follows the stream. The payment-method branch still returns null on NO_CONTENT.

Other code has to move with this. `Invoice` needs a constructor that takes a `JsonObject`. It should read `amount`, `dueDate`, `status`, `attempts` and `reference`, and each field that is missing or unreadable keeps its default. Status starts at UNKNOWN and is matched against the lowercase keys. `JsonArrayExtensionsKt.toStream` has to accept the Gson `JsonArray` that `getAsJsonArray()` returns, and its signature still needs a look. The same renaming is going through `Activity`, `CodeService` and `ReferralService`, and probably anywhere else the short accessors appear.

Tests should cover several cases. Subscription JSON with mixed-case level, plan and status values should map to the right constants. A missing or non-string value should become UNKNOWN without failing the other fields. A `trialEnd` with an explicit offset should come back as the same instant in the system zone, and an absent or malformed one should be null. An empty invoice array should give an empty list, and a multi-element array should keep its order with fields read per invoice. A NO_CONTENT payment-method response should deliver null.